HomeViewModel always fetches the home tabs through the global API, with no way to supply a different source. So tests cannot check how it handles success, empty data or failure without a live server. The goal is to let the tab request be swapped out while keeping the default behaviour.

Right now loadData sets the state to LOADING and then calls RequestManager.request with RequestManager.api.homeTabs(), wired straight into the class. The only way to change what comes back is to touch the shared RequestManager, which other view models also use. I want to inject just the call. A constructor parameter that is a function returning Call<ResultData<List<HomeData>>>, with a default of the current homeTabs() lambda, keeps every existing caller working, including the default ViewModel factory, because a no-argument construction is still possible. A lambda is better than a single Call instance because Retrofit calls can only be executed once, and loadData may run again on retry. I am also making the class open so a test double can subclass it if needed.

The callback and state handling stay as they are. Tests should check that a faked call's data ends up in the tabs and that LOADING is followed by the right terminal state. They should also check that each loadData invokes the supplier afresh. Whether RequestManager.request can run synchronously in tests still needs a look.